When the app drawer is open, the state dump in StartCommand prints only its reveal progress and query. It does not say which apps the drawer shows or where. Testers and tools reading that output cannot tell what is on screen. The dump should list each app visible in the drawer, with its label and icon bounds.

StartCommand's dump currently prints one "home:" line. That line holds the page, the drawer's progress and query, search state, library state and folder. Nothing about the drawer's contents appears. The drawer now gets its own GridLayout, which LauncherActivity.layoutDrawer sets into backgroundSource.drawerLayout as root is sized and whenever updateList changes the filtered apps. That gives me positions to report. The layout's itemCount follows the filtered apps, so walking getFilteredApps() by index lines up with the layout's items.

Before the "home:" line, I loop over the filtered apps. For each one I take drawer.getScrolledIconBounds(home.overlayProgress, i), which accounts for scroll. I print the label and toShortString() of the RectF, but only when the icon overlaps the area between contentTop and bottomLimit, so apps scrolled out of view are skipped. The loop has to be guarded. The layout is null before root has a size and home a grid, so in that case I print nothing. I also print nothing while drawerProgress is 0, since a closed drawer shows nothing. This needs an import of RectF. A test could open the drawer with two apps installed and check that two "drawer:" lines appear, and that none appear while it is closed.